OffloadArchiveResultVO declares its exceptions as a bare Object. Callers of the archive offload cannot tell what it holds without casting, and a wrong value can be stored without complaint. It should be typed as an array of the archive's exception type, so failures are reported clearly and checked at compile time.

Today OffloadArchiveResultVO keeps exceptions as an Object, with a getter and setter that are also typed Object. The archive result already types its other data: archivedIsolates is an array of OffloadedArchivedIsolateVO and finished is a boolean. The exceptions slot is the one loose field. It is meant to hold the failures raised during the archive step, so I am typing it as ArchiveException[] and importing that type from the offload package. I prefer an array to a List because it matches the archivedIsolates field beside it.

Changing the setter signature breaks any caller that passes something else. So I still need to check every setExceptions call site and every reader that casts the result of getExceptions. A null value, or an empty array when nothing failed, should still be allowed. A test should set an array of ArchiveException and get the same array back, and should also check that null works.